The helper class that shows toast messages is named `y0`, which says nothing about what it does. Its many calls in the window classes (settings, sales, transfers and others) are hard to read and search. It should be given a descriptive name across the project so readers can tell at a glance that a call displays a message. Behaviour must stay exactly the same.

In the settings window, the toast helper is called in two places. One is inside the catch block that handles a `WDException`, with arguments `(…, 1, 0, 2)`. The other is after `pWD_nNumSynchro` is set, where it gets a single concatenated string. The other windows call it the same way, sometimes with `1, 0, 1` after validation failures. The calls show a message to the user, but the name `y0` hides that, so every caller reads as opaque. The fix is a pure rename of the class to `Toasts`. That means renaming the class in `app.data`, then updating the import and every call site in each window that uses it, including files not yet touched.

I am deliberately not renaming the method `a` or changing any arguments. This keeps the change mechanical and reduces the risk of mixing up overloads. I also leave neighbouring helpers like `z0` and `k0` alone for now. The check afterwards is that the project compiles with no remaining reference to `app.data.y0`. A quick run should also confirm that the synchro toast still appears in the settings window.